When a reload's page number is past the total page count, the company list footer keeps showing the loading indicator. This also happens on page 1 when there are zero total pages, so an empty result never settles. Paging should end on any page at or beyond the last.

Right now TargetCompanyReloadSubscriber.onNext turns the footer's loading off only when getTotalPages() equals getPageNo(). The toast with the total record count and the append to companies come first and do not depend on this check. The trouble is the exact equality. An empty result, where page 1 comes back with zero total pages, never matches, and neither does a page number past the total. In both cases footerItem stays in loading and keeps offering more pages that do not exist. The fix is to treat any page number at or beyond the total as the end. I am not adding a separate zero-total special case, since that would miss the past-the-end case.

The same equality shows up in many sibling page observers and subscribers, so I am changing them all together and updating the class comment that says "exact last page." The existing comment about a later false call after every reload page is a separate matter and needs a look on its own. A test should check that switchLoading(false) fires for page 1 with zero total pages, for a page past the total, and for the exact last page, but not for an earlier page.